The range downloader callbacks in app.download2 are still written against the in-house HTTP response class. That blocks moving the download path onto OkHttp. FileRangeCallback should accept an OkHttp response and keep the same failure handling for non-successful status codes. The same goes for the sibling range callbacks.

Today FileRangeCallback.onResponse takes an http.HttpResponse, reads its statusCode field and checks isSuccessful(). When the check fails it calls owner.handleFailure with the range bounds, the retry count, a status of 0 and the code. The exception message is built by a helper, soo0087h3i, whose behaviour is unclear, from "server error:" and the code. The ResponseListener interface is moving to okhttp3.Response, so this override has to follow. I'll take the code from code() instead of the field. isSuccessful() also exists on Response, so the branch stays the same. I'll build the message with plain concatenation so the helper is no longer needed.

RangeCallback and MultiCallback need the same change. MultiCallback also drops its extra interface and the kind 2 and kind 3 constructors. ResponseListener itself probably needs a look to confirm its signature now uses Response. A test should check that a non-2xx response reaches handleFailure with the right status code and the message "server error:" followed by the code, and that a 2xx response continues into the download path.